The overflow menu in the main activity gives its entries numbered names such as menu_other_test1 through menu_other_test7. These names tell nothing about which screen each entry opens. One of them is not even a test item: the "我的设备" (my devices) entry is shown to every user, yet its name calls it test4. This makes the click handler hard to read and easy to wire up wrongly. I want each menu id named after what it opens. The numeric ids, the labels, the debug-only grouping and the behaviour should all stay exactly as they are.

The main activity builds an overflow menu under menu_other (id 0). It always adds the health device entry (menu_bluetooth, id 1) and the "我的设备" entry. Six more entries appear only when AppApplication.debug is true. Those seven ids are private static final ints named menu_other_test1 to menu_other_test7, valued 99 through 105. The onItemClick handler is a chain of id comparisons, and each branch starts one activity: ContecTestActivity, BLEDeviceDiscoveryActivity, ViewTextActivity, MyDeviceActivity, TestInputActivity, TestActivity and SPO2BlueToothSearchActivity.

The trouble is that the names are positional. To learn what menu_other_test4 does you have to read the handler, and then you find it opens MyDeviceActivity. It is also the one numbered entry added outside the debug block, so it is really a production menu item. The numbering only reflects the order in which the ids were declared. When someone adds or reorders an entry, pairing the wrong constant with the wrong label in addSubItem or in onItemClick is an easy slip, and nothing in the names would catch it.

I'll rename each constant after its destination. The ids become menu_contec_test, menu_ble_discovery_test, menu_view_test, menu_my_devices, menu_input_test, menu_test and menu_spo2_bluetooth_search. The values stay 99 to 105 in the same order, so each id number keeps its entry. I considered turning the if/else chain into a switch, or driving the menu from a table that maps ids to activity classes. Either would shrink the repetition, but it is a bigger structural change than this naming problem calls for. A plain rename keeps the control flow identical and is trivial to check. I also keep the values rather than renumbering them. The comment above the block explains that 99 to 105 stay clear of menu_other 0 and menu_bluetooth 1 so every id in onItemClick is unique. I'll drop the word "test" from that comment, since not all of these are test entries now, and leave its point intact.

Some things stay exactly as they are. The labels passed to addSubItem are unchanged, including the Chinese strings. The my-devices entry stays outside the debug check, and the other six stay inside it. The menu_other and menu_bluetooth branches are untouched. menu_test is a rather generic name, but it matches both its "测试" label and TestActivity, so it is as specific as the destination allows.

The constants are private to this class, so nothing outside it can reference them, and only the declarations, the addSubItem calls and the onItemClick comparisons need updating. I still want to search the project for stray references to the old names, in comments or docs, and update any I find.

For verification, a test should confirm three things. Each overflow entry still launches the same activity as before. Only the health device and my-devices entries appear when debug is off. All six debug entries appear, in the same order, when debug is on. A quick check that all ids in the handler are distinct would also guard the uniqueness the comment describes.